In the shop info web page, one Back press on a store sale page goes back two pages instead of one. The key listener acts on both the press and the release of the Back key. Each Back press should step back exactly one page in the web history.

The key listener in ShopInfoFragment checks only that keyCode is KEYCODE_BACK, that webView.canGoBack() is true, and that neither isLoadWeidian nor isDoubleLogin is set. It never looks at the event's action. An OnKeyListener gets called for both ACTION_DOWN and ACTION_UP, so one physical press runs the history logic twice. On a sale/ or activity/ page under the store that means two goBack steps, and on other pages probably two reloads. The simplest fix is to add a check for event.getAction() == KeyEvent.ACTION_DOWN to the existing condition. I prefer that to tracking state between the two events. The comment should also note that only key-down acts.

One side effect needs a check: the key-up event now falls through the condition and gets whatever result the listener returns outside that branch. I should confirm the host still handles it sensibly. For the test, I push several store sale/ entries, send a down event and then an up event straight to the WebView's mOnKeyListener, and assert that the current item is exactly one page back.